FolderOpenRunnable still refers to the shortcut type as ShortcutItemInfo and to the folder's open-animation duration constant as Folder.OPEN_ANIMATION_DURATION. The rest of the launcher has moved to the new names, so this file no longer compiles. It needs to match them without any change in behaviour.

FolderOpenRunnable holds a launcher, a folder icon view, a target shortcut and an extra delay. It posts work that runs after the folder's open animation duration plus extraDelay. The project is moving from ad hoc item-model names to consistent ones. Other classes such as DragLayerItemRunnable, ProgressShortcutInfo, UninstallAppAction and PopupPopulator now use ShortcutInfo and ItemInfo. The Folder constant appears to be getting the shorter name OPEN_ANIM_DURATION. That leaves this class pointing at names that are going away.

The fix is a straight rename of the field type, the constructor parameter type and the constant reference. I'm not adding aliases or wrapper types: the other classes are switching outright, and an alias would keep two names alive. The delay expression stays the same. I still need to check that every caller constructing FolderOpenRunnable passes a ShortcutInfo, and that the Folder constant's value is unchanged. Compiling the project is the main check. A test could confirm the posted delay still equals the animation duration plus extraDelay.